The circle "expired/left members" screen no longer compiles against the current shared base activity and list adapter. The accessors it calls for the title bar, the first-empty page state and the adapter's empty-state switch have changed shape. It should build again and keep its present title and empty-view behaviour.

Right now the screen sets its title through the `toolTitleBar` property and ends up with "到期/退圈成员 ($total)" in the branch shown. After `loadListData` it checks `listState.isFirstEmpty()` and calls `mAdapter.setStateViewEnable(true)`. The base activity now exposes the title bar through a `getToolTitleBar()` function. The list state's `isFirstEmpty` is now read as a property, and the adapter now takes `isStateViewEnable` as a property assignment. The old spellings probably no longer resolve, which would break the build. I'm choosing to follow the new API forms rather than add compatibility shims, because the sibling member-list, owner-member-list, subscribe and share screens are moving to the same forms. That keeps the module consistent.

The logic itself does not change. Only an empty first page turns the empty view on, and the title format is the same as before. The `getTitleName()` override is already written as a function here, so it needs nothing. There is no behaviour to pin down in a test beyond the module compiling. Still, a check is worth having: an empty first page should show the empty view, and an empty later page should leave it off.